The failure callback on the verify-code result listener is spelled `onFial`. Every fragment that sends a verification code calls it when the phone check, the request or the server answer fails. The misspelling spreads through each new caller and makes the API awkward to read and search. The callback should be spelled `onFail` everywhere, and its behaviour should stay the same.

Here `sendResultListener.onFial()` runs on each failure path in the verify-code click handler. That covers an invalid mobile number from `Util.checkPhone`, a response that fails `Util.checkHttpResponse`, a non-success server answer, and a status other than 1. Each call comes right before a toast, so the button can restore its state. The same pattern runs through the other fragments that send codes: the first replace-phone step, find-password, bind-phone and register-phone. Even a comment in find-password names `onFial`. The misspelling is probably in the listener interface itself, so the fix is a rename there, not an `onFail` alias beside the old name. An alias would leave two names for one event and would not clean anything up.

A rename like this has to land everywhere at once. The interface declaration, whatever implements it, probably in the verify-code widget, and every caller in these fragments all need updating together, or the build breaks. I still need to search the whole project for any remaining `onFial`, comments included. No logic changes, so success and failure ordering stays as it is. Compiling is the main check, and a test could confirm the button recovers after a rejected phone number.